The view binding classes for these layouts implement a project-local root-view interface and use a local child-lookup helper. They should conform to the standard AndroidX view binding contract, so they can be used anywhere a standard binding is expected and the local helper types are no longer needed.

Today ViewPhotohandleBtnscrollBinding, which wraps a HorizontalScrollView root holding nine required ColorFilterImageView buttons, implements unnamed.RootViewProvider and imports unnamed.ViewBindings. The sibling bindings do the same. A couple of them, the hue and intensity indicator bindings, call unnamed.ViewFinder.findChildById instead. That gives three local pieces that copy what androidx.viewbinding already provides. I plan to switch every binding to implement androidx.viewbinding.ViewBinding and to import androidx.viewbinding.ViewBindings, rather than keep adapters around the local types. Where a binding used ViewFinder, the call becomes ViewBindings.findChildViewById.

For this file the change is only the imports and the implements clause. That works only if the existing root accessor matches ViewBinding's getRoot signature and the lookup calls match findChildViewById. I still need to check both in the body. The androidx.viewbinding dependency also has to be on the classpath. Once no binding references the unnamed types, they can go. A useful test inflates the layout, checks that getRoot returns the HorizontalScrollView, and checks that a missing button id still makes bind fail.